The StreamBed class and several neighbouring classes use placeholder names for parameters and locals, such as arg, var, val, tempThis, tempObj, etmp and etmp2. In Functions a lambda parameter is even named DoubleStream although it holds a double[]. Names like these hide what a value means, so every reader has to trace it back to learn what it holds. That slows review and invites mistakes in the comparison and merge logic. I want these names replaced with descriptive ones across the affected classes. Behaviour must stay exactly the same, and no public signatures may change apart from parameter names.

In StreamBed, updateInfo takes var and val and puts them into the info map, creating the HashMap first when it is null. Both setKnownSNP overloads take a Stream<KnownSNP> called arg. The first returns early when arg equals Stream.<KnownSNP>empty(); otherwise it stores the stream and sets hasKnowns. The second maps setCN over the stream lazily. setMedian and setHetPoints take arg as well. compareTo turns each chromosome into an integer, with chrX as 23, chrY as 24, chrM as 25, and anything else parsed after removing "chr". It holds these in tempThis and tempObj, takes their difference, and falls back to start when the difference is zero. None of this is wrong. The names just say nothing about the values.

This is a pure rename, so I choose names from what each value is: key and value for info entries, snps for the stream of known SNPs, median and hetPoints for the setters, and thisChr and otherChr in compareTo. Shadowing fields with setter parameters is safe because the bodies already write this.median and this.hetPoints. I considered a bigger cleanup, such as moving the duplicated chromosome mapping in compareTo into a helper, since Functions.bedEndComparator already calls Utils.ChrAsInt. I leave that out. A helper could map chromosomes differently, and this task must not change behaviour. The identity comparison against Stream.empty() also looks questionable, probably never true because each call builds a new stream. But changing it would alter behaviour, so it stays out of scope too.

The same pass covers the related classes. In BAMStreamer.main, s2, b3 and co become bamFile, streamer and averages. In Functions, the centralize parameter becomes values, cmpstart becomes cmpstop because it compares getStop(), and etmp, etmp2, etmp3 and endtmp become nextStart, currentEnd, currentStart and nextEnd in both merge loops. In the AGW comparison, noLOH becomes isCallRow and notInSureCall becomes onOtherChr. StreamVCF and QCBedEntry's processQC lambdas get key, line, field, entries and record. Because only parameter and local names change, callers are unaffected. I still plan to grep for anything reflective or string-based that might reference these names, though that is unlikely.

Tests should confirm nothing moved. compareTo should still order chr2 before chr10, put chrX after chr22 and before chrY, and break ties by start. setKnownSNP(snps, cn) should still apply the CN only once the stream is consumed. updateInfo should still create the map on first use. The merge loops in Functions should still keep the higher log ratio when two entries overlap completely and still merge an entry that starts at or just after the current end within the limit of 3. A full build confirms the renames compile.